The action constants for posting and replying with a BBS picture are misspelled as "PICTRUE", and PostsContentActivity has a capitalized method, JumpToLogin. Every call site carries these odd names. Spell the identifiers correctly and follow Java naming, without changing the broadcast action strings that get sent at runtime.

In ActionFactory, cases 23 and 24 build intents from ActionType.ACTION_POST_BBS_PICTRUE and ActionType.ACTION_REPLY_BBS_PICTRUE. They set the package and broadcast them. PostActivity and PostsContentActivity register for those actions, and BBSPostItemReceiver and PostsContentReceiver compare against them. I'm renaming the constants to ..._PICTURE. Their string values, APP_NAME plus "ActionPostbbspictrue" and "ActionReplybbspictrue", stay as they are. That way the broadcast contract doesn't change and nothing has to match on a new string.

Renaming a Java constant breaks every reference at compile time, so I update ActionFactory and the two activities' IntentFilter registrations along with it. I also update the receivers' equals checks. While I'm there, JumpToLogin becomes jumpToLogin, with its caller in PostsContentReceiver changed to match. I should still search the project for other uses of the old names. A test should pin down two things: cases 23 and 24 still broadcast the same action strings, and the registered receivers still react with rePostImage and reReplyImage.